The standard widget's data helper won't compile against the project's real dependencies. Its reactive subject, schedulers, Observable, Disposable, the three-part forecast result, and the sunrise/sunset calculator all come from packages the build doesn't provide. The neighbouring nowcasting and preferences helpers are being moved to RxJava 2, RxAndroid and Gson at the same time. This helper needs the same treatment: build against the RxJava 2 / RxAndroid stack, Kotlin's standard library and the commons suncalc library. Widget behaviour must stay exactly as it is, including one emission per requested station, the database fallbacks and the day/night hour rounding.

Today the helper pushes forecast results through a `DataSubject` built with `Subjects.create()`. It wraps each result in a `ForecastResult` created with three arguments and read back with `getSecond()`. It gets sun times from `SunTimes.builder().withDate(cal).location(lat, lon).build()`, then calls `getSunrise()` and `getSunset()`. Schedulers, `Observable` and `Disposable` come from bare `schedulers`, `reactive` and `disposables` packages. None of these resolve against the libraries the project actually depends on. The sibling helpers are switching to `io.reactivex` and `com.google.gson` names for the same reason.

For the subject I'll use `PublishSubject` rather than the `BehaviorSubject` the nowcasting helper uses. The widget flow promises that every requested station id produces exactly one emission. When the database has no weekly rows, that emission is an empty result with an empty city. A behavior subject would replay the last station's result to any late subscriber. That could show one station's data for another and break the one-per-id accounting. A publish subject keeps today's fire-and-forget semantics.

For the result holder, `ForecastResult` is already used like a generic triple: a three-argument constructor and positional `getSecond()`. It is built both as (id, city, lists) and as (forecast, weatherData, null). Kotlin's `Triple` has exactly that shape and is already available. Writing a new class would only recreate it.

I'll keep the raw type, so the `(WeatherData)` cast on `getSecond()` stays. I'll rename `detailedForecastResult` and `requestDetailedForecastResult` to match. The return expression `weekly_result && (detailed_result || requestDetailedTriple.isSuccess())` keeps its meaning. A successful detailed request still counts even if its body did not parse.

For sun times, the suncalc equivalent is `SunTimes.compute().on(cal).at(lat, lon).execute()`, with `getRise()` and `getSet()`. I'm passing a `Calendar` whose zone is already set to the "GMT±n" zone built from the station offset. I need to confirm the library takes its date and zone from that calendar, so the computed day matches the forecast day. Otherwise hours near midnight could shift.

There is an edge case to keep in mind. The new `getRise()` and `getSet()` can return null when the sun doesn't rise or set on that day. `getTime()` is called on them directly, inside the parser's try/catch. I want to look at what happens there rather than assume it matches the old calculator.

Other code needs checking too. Whatever exposes `dataObservable` and whoever subscribes to it probably unpacks `ForecastResult` through getters or casts. Those callers need to move to `Triple` and the `io.reactivex` types together with this change, or the project still won't compile.

Tests should pin down several things:
- Each requested id yields exactly one emission, including the fallback: the id, an empty city and three empty lists.
- Empty input to `parseDetailedForecastAndCurWeatherResponse` returns a triple of an empty list, null and null.
- The boolean result of the fetch follows the weekly-and-(detailed-or-request-success) rule.
- Sunrise and sunset hours still round to the nearest hour, so 06:45 gives 7 and 06:20 gives 6, for a known station and date in a positive and a negative GMT offset.